The startup test that launches the app's main screen prints the screen title and each row of its list, and saves a screenshot. It carries its own test-runner setup and its own routine for walking each list row's views to collect text. Other tests in the suite probably do the same work through a shared base. Keeping a private copy means the printed rows may drift from what the other tests see. The startup test should reuse the suite's common setup and row-reading logic, with its output and screenshot unchanged.

Right now IniciarApp is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE. It builds the launcher activity with Robolectric and prints the title. It then finds the ListView by android.R.id.list and asks the adapter for a view for each row. A private recursive juntarTextos method gathers text from every TextView in the row into a StringBuilder, and each trimmed line is printed. After that it draws the decor view into a bitmap and writes target/tela.png. The row-reading part and the runner setup are general. They probably also live in AppEmTeste, the common test base, as a linhas method that takes a ListActivity and returns the row strings. That needs a quick look to confirm the signature and that the base class carries the runner annotation.

My plan is to have IniciarApp extend AppEmTeste and drop its own RunWith annotation. The ListView and adapter loop goes, and so does juntarTextos, along with the imports only they used. The loop becomes an iteration over linhas((ListActivity) tela). I keep GraphicsMode NATIVE on this class, because the screenshot needs real rendering and I won't assume the base sets it. The cast assumes the launcher activity is a ListActivity. The old code assumed a list with android.R.id.list, so the requirement is about the same, but a launcher change would now fail with a ClassCastException rather than a null list.

Whitespace handling is one thing to check. The old code trimmed each joined line, so linhas should produce the same trimmed text, otherwise the printed output shifts. No other file needs edits. Running the test should still print the title and one line per row, and still write the screenshot.